ComponentManagedService, the Hilt-managed Service base class, refers to its component manager and its interface through the opaque names tk.i and vk.b_2. Nobody can tell what these are or check them against Hilt. The class should use the real Hilt types for the service component manager and the generated-component-manager interface, so it reads clearly and type-checks against the library.

Right now ComponentManagedService implements vk.b_2. It keeps a volatile tk.i field. createComponentManager constructs that field with `this`, and getComponentManager lazily creates it under double-checked locking on componentManagerLock. componentManager() exposes it as vk.b_2, and generatedComponent() delegates to it. The shape matches Hilt's service base class, so tk.i is probably ServiceComponentManager and vk.b_2 is probably GeneratedComponentManager. The login activity's base is being moved to GeneratedComponentManager in the same sweep. I'm swapping in the fully qualified dagger.hilt names everywhere those two names appear: the implements clause, the field type, the createComponentManager return type and constructor call, the componentManager() return type, and the getComponentManager return type.

The locking logic and the injected flag stay as they are; only types change. Some things still need a look. Subclasses and callers that name tk.i or vk.b_2 must be updated. I also need to confirm the raw GeneratedComponentManager use is acceptable here, since the activity base uses GeneratedComponentManager<Object>. A test should check that getComponentManager returns the same instance on every call and that generatedComponent() delegates to it.